The monthly and yearly savings line charts in the savings breakdown screen plot their points wrongly: each saving amount lands on the horizontal axis and its position in the series on the vertical one. Each period's amount should be shown as a height along the time axis.

Both chart-building loops, one over monthlySavingsSummery.getGraph_data() and one over yearlySavingsSummery.getGraph_data(), create each point as new Entry(value, i). The chart library's Entry constructor probably takes the x position first and the y value second, which is likely the current MPAndroidChart convention. If so, every amount is being used as the horizontal coordinate and the loop index as the vertical one. That gives a line climbing one step per point, spread out by the size of the savings, and it explains the odd shape.

The fix is to swap the arguments to new Entry(i, value) in both loops, so the index becomes x and the amount becomes y. I would rather do that than change axis settings to hide the problem, because the data itself is wrong. Any x-axis label formatter that maps positions to month or year names still needs a look to confirm it expects whole-number indices starting at 0. An empty graph_data list simply adds no entries. A test should check that entry i has x equal to i and y equal to the i-th graph value, for both the monthly and the yearly data.